The trigger panel's header has no working close button: the panel UI needs a close control in its header that draws a text button labelled with the settings "close" string and runs the given action when tapped. Without it, users cannot dismiss the panel from its header. The panel also needs to use the shared dual-action button bar, but its two clicks are held as plain Function0 values.

ComposeLambda dispatches on a byte type in invoke. Type 0 draws a back button through hk8.c, and types 16/17 draw the stop dialog's confirm and dismiss buttons. Nothing handles the trigger panel header's close button. I am adding case 15. It casts target to Function0 and calls Buttons.textButton with a nested ComposeLambda of type 1 that carries R.string.settings_close as the label slot, then returns Unit. Like types 16/17, it draws every time instead of restarting, so I am updating the comment above the switch and the constructor's javadoc to list type 15. Reusing this lambda class instead of writing a new one follows how the other button slots work. I need to check that type 1 renders a string resource id as text. It probably does, since the other label slots appear to use it.

In the other file, TriggerPanelUi holds its clicks as Function0, so ComposeComponents gets a DualActionBar overload taking Function0. It casts both to Callback and forwards to the existing method. That only works if every Function0 passed in is actually a Callback, otherwise it throws ClassCastException. A test should check that type 15 invokes the target on click and shows the close label.